The AutoValue Gson type adapters build their serialized-name maps through helpers with unclear, inconsistent names. Some go through a class imported as `a` calling `a.b(...)`, one uses a different mapper class, and a few call `gson.f()`. All entity adapters should use the same readable field-renaming utility and Gson's `fieldNamingStrategy()` accessor, so the code is understandable and consistent.

Right now the GsonTypeAdapter constructor for CustomerMessageItem builds a list of property names such as "customerMessageType" and "updateDateTime". It stores the Gson instance, then fills realFieldNames through `a.b(...)`, which it imports from a package with an unclear name. Nobody reading this adapter can tell what `a.b` does, and other adapters in the same package resolve names through `FieldNameMapper.mapFieldNames` or pass `gson.f()` instead of `gson.fieldNamingStrategy()`. So the same job is done in several ways that look different.

I am switching every adapter to `com.ryanharter.auto.value.gson.internal.Util.renameFields`. It takes the same arguments: the `$$AutoValue` class, the name list, and the naming strategy. I am not writing a local helper, because one shared utility keeps all the adapters the same. This file already passes `fieldNamingStrategy()`, so only the import and the call change here. I still need to check that the library is a dependency. A test should confirm that CustomerMessageItem keeps its JSON keys under the default naming strategy.